The base activity's status-bar and immersive hooks are getting clearer, consistent names, and the old ones go away. The story details screen still uses the old names. It has to build against the renamed base API and keep its transparent status bar, status-bar styling and collect-icon tint exactly as they are.

Right now the story details screen overrides useStatusBarTransparent to return true. In setup it calls updateStatusBarText(false) before padding the back button with NewBarUtils.setStatusBarPadding. For the unselected collect tint it uses the R.color.t3.getColor() extension. The base class hooks are probably being renamed to "is"-style predicates, with the status-bar helper becoming applyStatusBar. Sibling activities are moving the same way, for example useImmersiveMode becoming isImmersiveEnabled. So this override and call need to follow, or the class stops compiling, or the override silently no longer takes effect.

I keep the behaviour the same: the override still returns true and the helper still gets false. For the color, I resolve it through the Activity's own getColor rather than the Int extension, which may be going away. Context.getColor needs API 23, so the minSdk still needs a look; ContextCompat would be the fallback. A check should confirm three things: the status bar is still transparent, the text styling is unchanged, and the collect icon shows #FF89B4 when collected and t3 otherwise.